The recorded-voice player hard-codes the last gold lesson (220) and the sentences-per-lesson count (50) in its range check. Other code uses the same limits, so they can drift apart. These limits should come from one shared policy so every caller agrees. The accepted range must stay the same.

Right now RecordedVoicePlayer rejects playback when lesson is below 1 or above 220, or when sourceSentenceIndex is negative or at least 50, or when the pack is not exactly "MORY" or "ELLI". The 220 and 50 are bare literals. CloudProgressManager also multiplies the lesson count by 50 when it scans progress. VoicePackPolicy already owns playback-rate logic through playbackRateForRecorded085, so it is the natural home for GOLD_LAST_LESSON and SENTENCES_PER_LESSON. I will refer to those constants here and in CloudProgressManager instead of keeping a separate constants class in each file. I will also inline the temporary rate variable into the setSpeed call. That is purely cosmetic: start() still runs before setPlaybackParams.

The constants have to keep the values 220 and 50, so nothing changes in behaviour. The bounds stay inclusive at 1 and 220 and exclusive at 50. A test should pin lesson 220 and index 49 as accepted, lesson 221, lesson 0, index 50 and index -1 as rejected, and a lowercase pack name as rejected.